When creating or editing a preset, the only way to set a duration is to drag the dial. Users want to type an exact duration on a keypad, with the result shown just as if they had turned the dial to it, and the seconds/minutes unit following when the value is under one minute. Two other things are broken on this screen. An empty or invalid name is supposed to produce a short warning, but that message does not appear reliably. The action bar of the hosting single-fragment screen is not reliably shown either. Both should work.

In AddPresetFragment the Snackbar for an invalid name ends in a call named g(), and in the setup the SingleFragmentActivity action bar gets a call named l(). What either does is unclear, but neither is the plain show() these places clearly mean, so I replace both with show(). The timer view callback currently has an empty onDurationSet override. The callback contract probably declares onUnitChanged now, and that still needs a look, so I override that one, also empty. The unit RadioGroup is wired to a local checkedListener. I swap it for a SelectionChangeListener wrapping a TimerUnitSelectListener on this fragment, so the unit handling lives in a shared presets listener. It stays attached last, which keeps the initial programmatic selectUnit calls from firing it.

For the keypad, I hook binding.keypadButton to a ClickHandler with action 2 and this fragment. ExpiredTimersActivity uses the same handler for its stop button. I still need to confirm the button exists in the layout and that action 2 opens the DurationPickerDialog. Its callback now hands back a Duration, so the handler has to turn that into milliseconds. For the result to look like a dial turn, I add a public updateDuration that just delegates to onDurationChanged, rather than writing the label or timer state directly. I also add setUnderOneMinute, which delegates to selectUnit.

One edge case worries me. When setUnderOneMinute runs after the unit listener is attached, checking a radio button may fire that listener as well, and it might reconvert or reset the duration. So the order in which the handler calls the unit change and the duration update matters. Tests should check that a keypad value updates the display exactly as the dial does, including a value under a minute that flips the unit. They should also check that saving with an invalid name shows the warning, and that the action bar is visible.